The second pairing-card adapter, MakePairCardAdapter2, no longer matches the classes it calls and does not build. Its voice button, tag labels, room-entry event and question card all call names the current helpers, views, fragment, activity and event class do not offer. Code outside the adapter also needs to read its question view type and its list of view types, which are private. The adapter should build again and behave as before: the voice intro plays and pauses with its animation, the profile tags show their text, tapping a live room enters it, and the question card opens on click.

Right now MakePairCardAdapter2 is written against APIs that do not line up with what the rest of the project provides. The voice toggle in the click handler pauses and starts the Lottie view through `i()` and `j()`, stops playback through `fragment.stopVoice()` or `context.stopVoice()`, and starts it through `fragment.playVoice(0, 0, path, false)` or `context.playVoice(path)`. The room-entry handlers put the bundle carrying "extra_kroom_id" into `EventBus.Event(6601).bundle`. The question card builds its listener as `QuestionClickListener(...)`. All of these need to point at names that actually exist. The sibling MakePairCardAdapter has the same problems and is being fixed in the same way, so I want both adapters to end up calling the same player and animation methods.

For the animation I'll use the readable Lottie calls, `pauseAnimation()` and `playAnimation()`. The setup before playback stays the same: load "ypbf.json", set `repeatCount` to `LottieDrawable.INFINITE`, and swap back to the `fluctuation` drawable on pause. For playback the fragment side becomes `stopPlayer()` and `playSongLooped(0, pairData.fc_path, false)`. That call takes one argument fewer than the old one, and the meaning of the leading 0 is unclear to me, so I'll keep it as the sibling adapter passes it. The activity side becomes `stopPlay()` and `startPlay(path)`. The sibling adapter pauses through `pausePlay()` on the activity instead, so I should check that stopping is really what this card wants. The choice stays the same: use the fragment when one was passed, otherwise use a `BasicActivity` context, and with neither only the UI toggles.

The tag views (`ptvJob`, `ptvCollege`, `ptvStar`, the dynamically created `tagView`s and so on) are assigned through `.text =`. Kotlin only allows property syntax when a matching getter exists. These views are probably a custom tag view that exposes `setText` without `getText`, which would explain why the assignment fails. Calling `setText(...)` directly works either way, while `tvBasicTagLabel` is a plain TextView and can keep `.text`. The hide rules stay as they are: an empty constellation hides `ptvStar`, a height that is empty or "0" hides `ptvHeight`, and the exercise, wine and smoke tags hide when their values are missing.

The event class carries its payload in a field called `extra`, not `bundle`, so I'll assign there in both places that post 6601. The key "extra_kroom_id" and the event id stay the same, so whatever subscribes to 6601 should keep working. That subscriber probably reads `extra` already, but it still needs a look.

The question listener gets an adapter-specific name, `MakePairCardAdapter2RenderQuestionClickListener`, and the sibling adapter gets `MakePairCardAdapterRenderQuestionClickListener`. Both adapters currently refer to a `QuestionClickListener`, and the two classes probably collide or are ambiguous. Distinct names settle that without changing the constructor arguments (holder, data, fragment, context, swipe callback). Separately, `questionType` and `viewTypes` lose `private`, mirroring `typeQuestion` and `viewTypeList` in the sibling adapter. Some caller, probably the pairing fragment, looks up where the question card sits in the list.

The first check is that the module compiles. Beyond that, a test should pin down four things. Tapping the voice layout alternates between a playing state (animation running, icon selected, the fragment or activity start method called with `fc_path`) and a paused state. Each room-entry tap posts event 6601 whose `extra` holds `on_rid` under "extra_kroom_id". Tag views show their labels, and intersecting tags get the highlighted style. Tapping the question card invokes the new listener with the card's data.